When a photo is deleted from a photo grid that was full, the "add" cell does not reappear. The adapter's item count grows back, but the RecyclerView is never told about it. The user should get the add cell back so they can pick a replacement photo.

In removeByPosition, the adapter drops the image from mImgDatas and calls notifyItemRemoved(position). When position is 0 it also calls notifyItemChanged(0). When the grid held mMaxCount photos there was no add cell, and getItemCount probably counts the images plus one add cell whenever the grid is below the max. So after deleting from a full grid the real count stays the same, while the RecyclerView, going by the notices it received, thinks one item is gone. The add cell never gets laid out. The fix is to also send notifyItemInserted at index mImgDatas.size() when the size after removal is mMaxCount - 1, which is exactly the case where the grid was full. I prefer this over notifyDataSetChanged because it keeps the removal animation.

In the test I register an AdapterDataObserver that starts from getItemCount() and adds or subtracts the range counts it receives. After the removals, that tally must equal getItemCount(). The existing checks on the counts callback and on the remaining paths stay as they are.